The rating screen activity no longer matches the code it depends on, so it does not build. It still uses old names. It reads its exit animation from a lookup that now lives elsewhere and points at the host app's own transitions. It calls view helpers and preference properties by old names, treats the in-app review check as a bare boolean, and refers to the ripple views by layout ids that have been renamed. The screen should build again and close with the library's own exit animation, matching how the rating manager opens it, with no change in behaviour.

Today `RatingActivity` pulls its exit transition from `app.review.AnimRes.exitAnim` in `finishWith`. `RatingManager` now opens the screen with `R.anim.lib_rating_anim_enter` and `R.anim.lib_rating_anim_exit`. The `AnimRes` holder now sits in `app.model` and maps to the host app's `activity_enter` and `activity_exit`. Pairing the rating library's entry animation with the host's exit would be inconsistent. The library should not depend on the host's model package anyway. So I import `app.R` and use `R.anim.lib_rating_anim_exit` directly, which is the same id the manager already uses on launch.

The rest of the breakage comes from API renames in the supporting code. The view helpers are now `reset` and `margin`, where they were `resetView` and `setMargins`. `RatingPreferences` and `ViewAnimator` are reached through `INSTANCE`. The preference flags are written through setters. `ratingCompleted = true` becomes `setCompleted(true)` and `neverAsk = true` becomes `setNeverAsk(true)`. `resetCandidate()` is also called through `INSTANCE`. I could add Kotlin-side aliases that keep the old names alive. But `RatingManager` and the in-app review code already call the new forms directly, so aliases would leave two spellings for the same thing. I'd rather update the call sites here.

The in-app review check needs the most care. `InAppReview.check()` becomes `InAppReview.isDeadlinePassed()`. This matches `RatingManager.isCandidate`, which now asks `InAppReview.DeadlineCheck.isDeadlinePassed()` instead of `isActive()`. In the last-star click handler, a true result still leads to `openStore()` and a false result keeps the existing else path. I am keeping the branch orientation exactly as it is and only renaming the call. If the name hides a change in meaning, that belongs to `InAppReview`, and I still need to look at it to confirm that true means "go to the store".

The binding ids for the ripple circles are now `areaView1` through `areaView5`, as `ViewIds` lists them. The layout probably changed with them, so in `setupViews` the `ripples` list is built from those ids. Order matters. The `ripples[index]` entries are animated alongside `stars[index]` and `solid[index]` in the fill loop, so index 0 must still be the first star's ripple. `resetStars` applies `reset()` to all three lists. It must keep covering the ripples, or a second tap would leave stale scale and alpha behind.

Everything else should stay byte-for-byte the same. That includes the card's top margin, which is half the panel height when the screen height is 0 and otherwise a third of the remaining space. It also includes the animation timings, the 320 ms delay before finishing as `PLAY_RATED`, and the toast shown before `resetCandidate` for `IAR_CANDIDATE`. Other callers of `resetView`, `setMargins`, the old property setters or `app.review.AnimRes` elsewhere in the library probably need the same treatment, and I need to search for them.

For tests, I want to pin down four things. Finishing the activity must apply `lib_rating_anim_exit`. Tapping the last star must open the store when `isDeadlinePassed()` is true. Tapping a lower star must set never-ask and finish with `FEEDBACK`. Resetting the stars must restore all five ripple views. A layout check that the five `areaView` ids exist would catch any future rename early.